In the favourites screen, long-pressing one item to start selection makes every card look selected. The selection overlay appears on all cards for as long as selection mode lasts, not only on the card that was picked. Users cannot tell which items they have actually chosen before acting on them. I want only the long-pressed favourite to show the selected overlay, while the other cards stay unmarked. The selection icon may still appear on every card.

In VideoItem's binding, when selectionMode is true, both the selection icon (imageThree) and the selected overlay view are shown. The comment says this happens for the whole mode, regardless of whether the entry is selected. That is the bug: the overlay is tied to the mode rather than to the item's own selected state. I will keep the icon showing throughout selection mode, because that tells the user which cards can be picked. The overlay should be hidden in that branch so it is only shown further on for entries that are actually selected. I could instead drop the mode branch for the overlay entirely, but keeping the explicit hide makes sure a recycled view never carries an overlay over from another position. I also need to confirm that the later per-item check really shows the overlay for selected entries. Otherwise nothing would ever appear.

The test needs to pin down the visible outcome on real bound views. In the favourites recycler, it should collect the positions whose list item state is a Favourite and long-press the first one's card via imageTwo. After settling, the overlay on that card (the divider in CardItemBinding) should be VISIBLE, and the overlay on a second favourite should not be. The rows are bound through GridItemHolder, so a small helper can reach the binding through AlbumsTest.row. The test assumes at least two favourites exist in the fixture data.